The bridge classes are hard to read. The dispatch method takes its call id as a bare `v`, and `buildValues` keeps a throwaway local builder, so the id switch and the cached value set are more opaque than they need to be. I want these classes made readable without changing any behaviour.

Right now `MediaBridge.buildValues` creates a `ValueSetBuilder`, stores it in a local, and immediately builds it without putting any keys. The overridden `call(int v, ValueSet valueSet, Class<T> clazz)` switches on `v`, which is the numeric id such as 210101. The name `v` says nothing about that role. The same two patterns appear in `ActionBridge`, `NestedBridge` and `ImageBridge`. Elsewhere there are `ValueGetter` locals numbered `valueGetter2` to `valueGetter5`, and `ImageBridge` has a field called `cache4`.

I'll rename the parameter to `id` and inline the builder chain, so the method returns `ValueSetBuilder.create().build()` directly. This is purely a readability change. The switch cases, the boxing of slot 0 through `Double.valueOf`, and the cached `ValueSet` all stay exactly as they are. Renaming the parameter is safe because Java overrides match on types, not names, so the `Bridge` interface needs no change. In `ImageBridge`, the `super.call` pass-through has to use the new name as well. No existing test should break. A sanity check could confirm that id 210101 still reaches `setVolume`, and that `values()` still returns the same cached instance on repeated calls.